When the checkout flow advances to a new step while the activity is in the background (its state already saved), the step change can crash the app or get lost, because the fragment transaction cannot run then. The step should instead be shown reliably once the user returns to checkout, so no progress is dropped.

Right now `showStep` acts on every step emitted, probably from the view model subscription held in the `CompositeDisposable`. It updates `binding.progress` and then swaps fragments. If a step arrives after `onSaveInstanceState`, for example because a network call finishes while the user is away, committing the transaction throws `IllegalStateException`. Switching to `commitAllowingStateLoss` would avoid the crash, but the new page could disappear on restore. Dropping the step would leave the user on a stale page.

So I check `supportFragmentManager.isStateSaved` at the top of `showStep`. If it is true, I keep the step in a single nullable field and return. In `onPostResume`, where transactions are allowed again, I clear the field before replaying it through `showStep`. If several steps arrive while saved, only the latest is kept, which fits since only the current step matters. The field does not survive process death, and the back-press logic is left alone. A test should emit a step after saving state, confirm there is no crash, then resume and check that the fragment and progress visibility match that step.